The NativeJsBridge exposed to web pages as FSW_NATIVE still carries getAppVersion, getLoginState, getUserInfo and setTitle. Pages no longer rely on these, so they should be dropped to keep the bridge small. Tests that use them must still check login state.

Today NativeJsBridge offers getAppVersion, which returns the version name from ScreenUtils. It offers getLoginState, which returns "1" or "0" from LoginManager.isLoggedIn. It offers getUserInfo, which turns the session's OtpLoginData into JSON with Gson. It also offers setTitle, which writes into the text_title TextView on the main thread. I am taking all four out. With them go the imports that only they used: View, TextView, OtpLoginData, Gson and UserSessionManager. ScreenUtils and LoginManager stay imported, since the rest of the class probably still uses them. That needs a check.

The login test in LoginTest reads bridge.getLoginState() before and after bridge.logout(). I could keep a test-only getter, but that would keep the surface I am shrinking. So the test asks LoginManager.isLoggedIn() directly. Before logout it asserts true. After logout, idleUntil already waits for !isLoggedIn, so the second check on the bridge is not needed. The test should still show that logout goes through the bridge, ends the session, and that logging in again from the link works. Other callers of the removed methods, in tests or in page scripts, still need a look.